Loading the plays for a map is broken. The map queries filter on a column that doesn't match the map's key, and the bookmarked variant ignores its bookmark flag. Fetching plays by map should return that map's plays, and asking for bookmarked plays should actually respect the bookmark state.

Both map queries in PlayDao select from DbMap with "internalId IS :mapId". The map key is probably named idMap, so those queries filter on the wrong column and either fail Room's compile-time check or match nothing. getBookmarkedPlaysByMap takes isBookmarked but never uses it, so it behaves exactly like getPlaysByMap. I'll filter on idMap in both. For the bookmarked one, I'll also keep the map only when a DbPlay row with that fkMap and the requested isBookmarked value exists, using a subquery. The query returns maps, not plays, so the bookmark condition has to reach DbPlay through that IN clause.

The subquery depends on the play table really being named DbPlay, with fkMap and isBookmarked as its columns. So the entity also gets tableName "DbPlay", and its key column becomes internalId, which the later lookup by internalId already expects. The DbMap_DbPlay relation currently joins the map id to the play id. It has to join on fkMap, or every map would get the wrong plays. DbPlay_DbImage embeds DbPlay with a "dbPlay" prefix that the plain SELECT * columns won't carry, so that prefix goes. Tests should insert maps with bookmarked and unbookmarked plays. They should check that getPlaysByMap returns the right map with the plays whose fkMap matches. They should also check that getBookmarkedPlaysByMap returns nothing for a map with no play in the requested bookmark state.